The status bar hooks build layout parameters for the injected icon containers using bare numbers such as -2 and -1 for width and height. Anyone reading or editing the keyguard and main status bar setup has to remember what those magic values mean, and a comment even has to explain them. The code should spell out its intent plainly, so that the sizing of each container is clear at a glance. Layout behaviour should stay exactly as it is today.

In the keyguard setup, the quick, main, left and right containers each get layout params whose width is the literal -2 and whose height is statusBarHeight. The quick and main containers use RelativeLayout params, and the left and right ones use LinearLayout params with CENTER_VERTICAL gravity. The main status bar path does the same with FrameLayout params of -2 and -1, and a comment there decodes those numbers alongside explaining index 0. The values are right, since -2 is wrap_content and -1 is match_parent, but they are unreadable.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the width in the keyguard block. The explicit statusBarHeight stays as the height, because the comment above says it is there on purpose to keep the keyguard containers the same height as the main bar. The main bar hook gets the same treatment, with WRAP_CONTENT and MATCH_PARENT. Its old comment about -2 and -1 probably becomes stale and should be trimmed. I'm not adding a local helper or my own constants, because the framework names are the most recognisable choice and they say exactly what is meant. ViewGroup needs to be imported wherever it isn't already, and I should check that in both files.

Nothing should change at runtime, because the constants compile to the same values. Indices, rules, gravity and insertion order all stay put. Any test should confirm that on the keyguard each container measures to wrap_content width and statusBarHeight height, that the main bar containers get match_parent height, and that the child order in the contents row is the same as before.